On the forgot-password screen, the confirm buttons only react to one of the two fields they depend on. If the user fills in the code and then the phone number, or the second password and then the first, the button stays disabled even though everything is filled in. The screen should re-check its buttons whenever any field it relies on changes. The resend countdown also keeps running after the screen is closed, and it should stop when the screen goes away.

Right now forgotCode carries an anonymous TextWatcher whose onTextChanged probably checks both the code and the phone before enabling the button. Because the watcher is attached only to forgotCode, the check never runs when forgotPhone is typed last. forgotPhone does have its own watcher, but that one probably does something else and does not redo this check. The password pair has the same problem: only restPwds_2 is watched, so typing restPwds1 last leaves the button stale. Instead of copying the check into more anonymous watchers, I am keeping each watcher's body as it is, storing it in a local (codeWatcher, pwdWatcher), and registering it on both fields. That keeps one copy of the condition. The existing forgotPhone watcher stays alongside it, and I should confirm the two do not fight over the same button state.

Separately, onDestroy dismisses progressHUD but leaves countDownTimer running, so its ticks probably update views on a dead activity. I am adding countDownTimer.cancel() there; the login and register screens lack it too. This assumes countDownTimer is always non-null by then, which still needs checking. A test should fill the fields in both orders and expect the button enabled each time. It should also destroy the activity mid-countdown and expect no further ticks.